The health screen loader no longer lines up with the renamed health data model. Readings now expose their time as `at` and the diastolic value as `secondary`. Step counts expose `count`, reminders expose `kind`, and the DAO's adherence query has a new name. The loader still uses the old names, so it breaks the build. It also needs to be accepted wherever the screen expects a compose block. It should load exactly the same data as before under the new names, so the dashboard, vitals, steps chart and reminders keep showing the same results.

The loader is a single class that picks a query by `kind` in `b()`. Several branches read fields off the health model. The heart-rate branch keeps readings strictly older than `dayAgo` and walks an iterator to find the newest one by timestamp. The summary branch reads today's `StepCount` and builds a blood pressure text as "systolic/diastolic" from the latest "bp" vital. The steps series branch maps each day's `StepCount` to a Double or null. Kind 5 asks the DAO for seven days of adherence. Kind 6 keeps reminders whose type is not "med", in their original order.

All of these go through names the model no longer has. `Measurement` now carries its time as `at` and the second value as `secondary`. That matches what the vitals card content already reads, `bpLatest.at` and `measurement.secondary`. I'm assuming `StepCount` now uses `count`, `Reminder` uses `kind`, and `HealthDao` offers `getMedicationAdherence` in place of `getAdherence`. I should confirm those three against their declarations before relying on them. This is a pure rename on the consumer side. No logic should move.

I could add compatibility accessors on the model under the old names. That would leave two spellings of every field, and the vitals card has already moved to the new ones. Updating the call sites keeps one vocabulary. I also need the loader to implement `functions.ComposeBlock` next to `a3.a`. The screen probably hands these loaders to something typed as that interface. I should check what that interface requires. If it only declares the invocation the class already provides through `b()`, nothing else is needed. If it declares more, I'll have to add it.

Behaviour has to stay identical, so I'll keep the exact comparisons. The filter stays strictly `at < dayAgo`, so a reading stamped exactly at `dayAgo` is still not in `previousHeartRates`. The newest search only replaces the candidate when `newestTime < candidateTime`, so on a tie the earlier element in iteration order wins. A null diastolic still formats as 0.0 with zero decimals, which keeps the "x/y" shape. A null `StepCount` still gives a null step value and a null series entry. The adherence window stays at 7. The reminder test is still `b3.i_2.a(kind, "med")`, negated, and order is kept.

Beyond this file, I need to look at every other reader of the old field names and at callers of the old DAO method. The medication logging and trend card code are likely places. Anything still using `getAdherence` or `.timestamp` will fail the same way. The loader's kinds from 0 to 12, and the fall-through for 13 and beyond, are untouched.

A test should use a fixed clock and a set of readings. It should include one stamped exactly at `dayAgo` and two with equal times, then check membership in `previousHeartRates` and which reading is picked as newest. It should also check the blood pressure text with and without a `secondary` value. It should check that a missing day in the steps series becomes null. It should check that only non-"med" reminders come back, in input order. Finally, kind 5 should hit the renamed adherence query with 7.